The match modal dialog's view binding, and the other binding classes in the app, build their click listeners from a debouncing listener class in butterknife's internal package under a name the butterknife library probably does not provide. That likely stops the project from compiling. I want these bindings to use the debouncing click listener that butterknife actually ships, so the app builds again. Behaviour must stay the same: fast repeated taps on send message, edit message, the profile photo and button, and close should each reach their handler only once.

MatchModalDialog_ViewBinding finds five views with Utils.findRequiredView. Two of them, the send and edit message views, are also cast into fields on the target. Each view gets an anonymous subclass of butterknife.internal.DebouncingClickListener, and its doClick(View) calls the matching target method: onSendMessageClicked, onEditMessageClicked, onProfileClicked twice (once for the photo frame, once for the profile button), and onMatchModalClose. I believe butterknife's internal debouncing class is named DebouncingOnClickListener, with the same abstract doClick(View) callback. That would make the current import unresolved.

The same wrong name appears in many binding classes: InviteFragment, MessageReminderFragment, the lost phrends view holder and tab fragment, GifTipsDialog, AboutMeFragment, SignUpActivity, SipBubbleDialogFragment, LeaderBoardFragment, InfoFriendLinkFragment, OnBoardingActivity, and probably more. So this is one rename across all of them, not a local fix. I could write a small local debouncing wrapper under the old name instead. That would duplicate library behaviour and drift from what butterknife's generated code expects, so pointing at the library class is simpler and keeps the debouncing semantics the code comments rely on.

In this file the import changes and each of the five anonymous listeners is re-parented. The doClick overrides, the field assignments and the stored view references stay exactly as they are. Those stored references, such as sendMessageView and closeView, are probably used in unbind() to clear the listeners, and that path needs no change. A few comments in other bindings still mention the old class name in prose. That is harmless for compiling, though I may tidy it. I still need to search the rest of the project for any remaining reference to the old name.

The first check is simply that the project compiles. Beyond that, a test should tap each of the five views and confirm the right target method runs. It should also confirm that two rapid taps on send message produce a single onSendMessageClicked call, and that the photo frame and profile button both reach onProfileClicked.